Several names in the engine and menu code say something other than what they hold or do. The field holding the chosen language is called a saved level, the menu's music selection is called a stage, and the active level screen is called an object list. This misleads anyone reading the save/load, startup and menu code, and the tests repeat the confusion. The names should match their meaning, with behaviour unchanged.

Today Engine.savedLevel is written by save slot 1 and read back at startup, where GameMain passes it to chooseLevel. That method only calls ResourceLoader.setLanguage, so the value is a language index. MenuScreen.stage, with stageIds and setStage, picks which piece of music plays. Engine.objectList is typed LevelScreen and is what GameMain paints and updates when no menu scene is active. The music helpers loadStage, setFlag and resetState load, start and stop the MIDI player, and setState(1)/setState(2) write the settings and progress record stores. I'm renaming these to savedLanguage, chooseLanguage, track/trackIds/setTrack, levelScreen, loadMusic/playMusic/stopMusic and save. This is a rename only, with no reshaping of the code. It's safer because the persisted record layout and logic stay the same.

Each call site has to follow: GameMain startup and paint/update, LevelScreen's unlock counting against the track table, its pause-menu resume and sound toggle, and the save calls after a level ends. Comments that mention setState or the stage table need updating too. The tests in this menu test, EngineTest and StartTest should keep asserting the same values under the new names. That covers language persistence, the track index moving with RIGHT and resetting on SOFT_RIGHT, and a level screen existing after a level starts, which pins the rename as behaviour-neutral.